On devices running Android 12 (API 31) and later, scheduling an alarm through AlarmScheduler can fail. Apps targeting that API level must state whether each PendingIntent is mutable or immutable, and the broadcast PendingIntents built here set neither. The platform then refuses to create them, so both the one-shot and the repeating alarm paths break once the app's target SDK is raised. Scheduling should keep working on newer Android versions with no change in behaviour: the same request ids, the same extras, and existing alarms still replaced in place.

Both scheduling paths in AlarmScheduler build an explicit broadcast Intent restricted to our own package and put EXTRA_ID on it. Each then asks PendingIntent.getBroadcast for a PendingIntent with only FLAG_UPDATE_CURRENT and hands it to alarmManager, in the one-shot path through set with a type of RTC_WAKEUP or RTC. The PushAutoTrackHelper hooks before and after that call get the same flag value. Once the app targets API 31, a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE makes the platform throw, and that is why scheduling fails.

I'm going with FLAG_IMMUTABLE. Nothing downstream needs to fill in or rewrite this intent. AlarmManager only fires it back to our own receiver, and the id already lives in the extras. FLAG_MUTABLE would only matter for inline replies, bubbles or fill-in from another party, and none of those apply here. I OR it with FLAG_UPDATE_CURRENT so the existing update-in-place behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23. I still need to check that minSdk is high enough or that the flag is harmless below that level. The Build.VERSION_CODES.M branch in the repeating path suggests older versions are still supported. If they are, I may need a version guard.

The flags passed to the hooks should match the flags used in the real call. I'll update all three calls in each path together so the tracking helper sees what the platform actually received. Any cancel path that looks up the same PendingIntent by id probably builds its own flags too. It needs a look, since a lookup that uses different mutability flags could throw on API 31. Other PendingIntent creations elsewhere in the project likely need the same treatment. A test should create both kinds of alarm under target SDK 31 without an exception. It should also check that rescheduling the same id replaces the earlier alarm and that EXTRA_ID reaches the receiver.